When the partner list on the invoice page is given its data a second time, every partner appears twice, because the new items are added after the old ones. It should instead show each partner exactly once. Also, an empty list with the "all" entry turned off currently crashes, and it should simply show nothing.

populateItems appends to partnersContainer without clearing it. It relies on getSubPartners to clear first, so any other path that supplies data again, such as setDataWithFlag, stacks a second copy of the rows. It also resets nameViews each time, which means the duplicated rows on screen no longer match the views it tracks. When includeAll is false, it calls data.remove(0) unconditionally, and with an empty list that throws. I want populateItems to own the clearing, so that it replaces the contents on every call. Patching each caller to clear first would leave the same trap for the next caller. I am keeping the defensive copy so the caller's list stays untouched. I am also guarding the removal with an isEmpty check, and updating the doc comment.

For the test, I plan to open the invoice page and wait for the partners. I will record the text shown, call setDataWithFlag again with the same sub-partners and includeAll false, and assert the text is identical. Separately, UKSubMerchantSelectView's single-argument constructor skips initView and never stores context, so a selector built in code has no title view. It needs the same setup as the other constructor, and a test that setLeftTitle shows up.